The equalizer screen leaks resources and misbehaves when its view is rebuilt. Each time the view is created it makes new Equalizer, BassBoost and Virtualizer effects and never frees them. Throwaway MediaPlayers used only for a session id stay alive, and Realm instances opened for preset reads and saves are left open. After the view is recreated, the system preset list shows every entry twice. Saving a custom preset after one has been deleted can reuse an id that is still taken. Native effects, players and database handles should be freed, and preset lists and ids should stay correct.

In EQFragment, onCreateView builds the whole screen. setupBoostBass and the equalizer and virtualizer setup each construct a new audio effect. When QApplication.audioSessionID is 0, each of them first creates a MediaPlayer only to read its session id, and that player is never released. Nothing ever releases the effects either, so every view rebuild (a tab switch or a back-stack return) leaves three more native effects attached to the session. The save path, the reload of custom presets and the restore of the selected custom preset each call Realm.getDefaultInstance() and never close it.

I will add an onDestroyView that releases mEqualizer and mBassBoost, and mVirtualizer only when it is not null, because the virtualizer is skipped on devices that lack it. The view-scoped lifecycle hook fits because the effects are created in onCreateView, so each rebuild pairs one creation with one release. In each temp-player branch, the player is released right after its session id is taken. The effect keeps the id, and the player itself is no longer needed. The activity version of this screen gets the same treatment in onDestroy.

For Realm, each getDefaultInstance is balanced with a close. In the restore path and in the save path, I close before the managed preset is used further (by updateEqualaizerParametersUI, or when it becomes mSelectedPreset). That is only fine if the thread's Realm stays open through another reference. The sibling fragments rely on the application holding its own instance, and Realm counts references per thread. This still needs a look, because if that instance were absent the managed preset would become invalid.

The system preset list is filled in onCreateView by appending each of mEqualizer.getNumberOfPresets() entries to mSystemPresents. That field survives view destruction, so every rebuild appends another full copy. I will clear it just before the loop. The stored index is still the equalizer preset index that usePreset receives, so ids are unaffected.

The save path computes the new dbId as the row count plus one. With presets 1 and 3 stored after 2 was deleted, the count plus one gives 3, which collides with an existing row. I will take the maximum dbId plus one instead. A null max means an empty table and yields 1. In the same branch, realm.createObject(Preset.class) becomes a plain new Preset(). Probably dbId is a primary key that createObject cannot set after creation. I need to check that the rest of the transaction writes that object into the Realm, for example with copyToRealm, or the save would silently do nothing. I also have to confirm that the activity's save computes nextID the same way, since its counterpart may still use a count.

Tests should rotate or recreate the fragment several times and check that the system preset list length equals getNumberOfPresets each time. They should check that releasing on a device without a virtualizer does not throw. For ids, the test saves three presets, deletes the second, saves again and expects dbId 4. It also saves into an empty table and expects dbId 1. A last check is that the saved preset actually persists and reappears in the custom list after reloadCustomPresets.